The completed-appointments screen no longer builds: its calls to the meeting launcher, the feedback date check and the appointment-over check still use names and call forms that no longer match their current declarations. The screen needs to compile against those signatures again while starting calls, showing the feedback button and showing the appointment-over dialog exactly as it does today.

In `startMeetingScreen`, `BaseMeetingActivity.launch` gets named arguments `appId`, `flowType`, `calless` and `doctorImage`, which the launcher no longer declares. The feedback branch calls `item.startTime.dateDiffForFeedback()` as an extension. The call-icon branch reads `item.isAppointmentTimeOver` as a property. The surrounding models are being moved to one naming set (`startTime`, `doctorImage`, `formTimeToLongFormat(...)` as a plain function), so these call sites are simply stale. The fix is to match them: `appointmentId`, `callees` and `imageUrl` for the launcher, `dateDiffForFeedback(item.startTime)` as a plain function, and `isAppointmentTimeOver()` as a call. Adding wrappers or old-name overloads would just keep two naming schemes alive.

The values passed stay the same. `data.calless` is still joined with "," on `name`, and `sideEffect.doctorImage` still goes in as the image. The literal "JOIN" goes into the `userId` slot where `flowType` was. That needs a look, because it is unclear whether the launcher treats that parameter as a flow marker or as a real user id. The nested feedback conditions and the rule that the dialog comes before any permission prompt stay unchanged. Other screens that use the same launcher and helpers probably need the same update. A test should check that the launch extras carry the appointment id, callee string and image, that feedback shows only when `feedback` is null and the date check passes, and that an overdue appointment shows the dialog.